In `DisplaySchedule.tiles`, the local list that collects the rounded outage events has the unclear name `athResult`. The result should read plainly as the list of rounded events, so the code that builds hour tiles is easier to follow. No behaviour should change.

Right now `tiles` goes through `snapshot.allEvents()`. It rounds each event's start, and its end when one exists. Events that pass the check are copied with those rounded times into a mutable list called `athResult`. That list then goes into `HourlySchedule.tiles` through `snapshot.copy(outages = ...)`. The name says nothing about what the list holds. A reader has to work through the loop to learn that it is the events with rounded times, and that is what `HourlySchedule` goes on to use.

I am only renaming it, to `roundedEvents`, at the declaration and at its one use. I considered cleaning up the odd construction at the same time, since it builds a mutable list from `emptyList` and has an `else null` branch. I am leaving that for a separate change so this one stays a pure rename with no change in behaviour. The name is local, so nothing outside the function should be affected, though I will look for any other references to be sure. Existing tests should still pass unchanged, and no new test is needed.